On the home screen, the notes card and the pain reports card sometimes stay hidden even when there are notes or pain reports to show. This happens after an earlier bind left them empty and the views are recycled. Both cards should reappear whenever they have content.

In the HomeCardsAdapter bind code for the notes and pain cards, the empty branch calls itemView.setVisibility(8) to hide the card. The branch that fills the card does not set visibility at all. It sets notes or reports on a fresh adapter, wires HomeClickHandler, and attaches it to the recycler view. RecyclerView reuses view holders, so a holder hidden once while empty keeps GONE when it is later rebound with data. The card then stays invisible. I fix this by explicitly setting visibility to 0 (VISIBLE) at the end of each populated branch, so both branches of the if always decide visibility.

I could instead set VISIBLE unconditionally before the check, but making each branch state its own outcome reads more clearly. Other card types in this adapter probably follow the same hide-only pattern and still need a look. A test should bind a holder with empty data, then rebind the same holder with data, and assert that itemView is VISIBLE.